The spending period row binding still reads getters from an older list-item shape (subtitle, icon visibility, title, currency, amount). The row now holds a BudgetSpendingFragment.BudgetItem. Each bound slot should be filled from that budget item's own data, so period rows show the right title, amount text, currency, total and over-budget state, and the row keeps compiling against the budget model.

ReceiptDetailBindingImpl extends ListItemBinding, and its executeBindings pulls values out of listItem into locals. The locals are listItemSubtitle, listItemIconVisible, listItemTitle, listItemCurrency and listItemAmount. It calls getSubtitle, getIconVisible, getTitle, getCurrency and getAmount. ListItemBinding now declares listItem as BudgetSpendingFragment.BudgetItem, so those reads have to follow the budget item's getters. In the new mapping, the subtitle slot takes getTitle, the icon-visibility slot takes getOverBudget, the title slot takes getAmountText, and the currency and amount slots take getCurrencyCode and getTotal.

I am keeping the local names, dirty-flag masks and updateRegistration slot numbers as they are and changing only the source of each value. That leaves the listener bookkeeping alone, including the registration that still runs when the item is null so a recycled row stops listening to its old item. The old "read ListItem::…" comments will no longer match, so they should be updated. I still need to confirm that each new getter returns the observable type its slot registers, probably ObservableField or ObservableBoolean. A test should bind a BudgetItem with distinct values and check each view shows the intended field. It should bind null and confirm nothing crashes. It should also rebind to a second item and confirm that changes to the first no longer update the row.